The diagram round-trip test does not cover BP message flows. A message flow's "show message" option can be set on a diagram, but nothing checks that it survives a save and reload. This option should round-trip through a saved project the way the other element settings the test already checks do. If it quietly reverted, users would lose their display choice.

DiagramRoundTripTest currently builds a diagram with four elements: the order and customer shapes, a link between them, and a CollaborationObjectElement with its attributes compartment hidden. It saves the project to orders.vpp, reloads it, and checks the element count, the shapes, the link endpoints and that compartment flag. No BPMessageFlowElement appears in it, so the show-message setting of a message flow is never exercised through persistence. The model and facade layers are being reworked alongside this, which makes it a good moment to pin this behaviour down.

I'll follow the pattern the test already uses for the collaboration object. I'll add a BPMessageFlowElement to the diagram and call setShowMessageOption(1), a non-default-looking value. After reload I'll find the flow by its unique id, cast it, and assert that getShowMessageOption() returns 1. The expected element count goes from 4 to 5. Whether 1 differs from the default still needs a check against BPMessageFlowElement. If it matches the default, the assertion would pass even when nothing is written out.